The details screen's source loader is tied to unclear wrapper types that don't match what the storage download actually hands it. It takes an odd store type instead of the completed Firebase file-download task, and it reaches the player through a generic runner. It also reads fields under outdated names. I want the loader to accept the real download task directly. When the downloaded list has entries, it should open the player's source selector sheet, so the download-to-playback path reads plainly and stays consistent with the callback and player code changing alongside it.

Today LoadSourcesTask receives a SourceStore<a_2.a_3> and imports an unclearly named storage type. After the download, it parses localFile off the main thread into a SourceResult built from activity.itemTitle, an image URL whose size token is rewritten to "w600_and_h900_bestv2", and the JSON contents. It marks the file for deletion only once parsing succeeds. If sources.sources is non-empty, it dismisses the snackbar and hands off to TaskRunner.run with an ActivityWrapper and activity::showSnackbar. Otherwise it sets "Archivo sin fuentes" and waits 1500 ms. The CallbackTask listener is becoming an OnCompleteListener<FileDownloadTask.TaskSnapshot>, so the loader's first parameter has to become Task<FileDownloadTask.TaskSnapshot>, or kind 3 will not line up with what it is given.

I will keep the control flow exactly as it is: the failure message, the deletion only after a successful parse, the null URL when the "image" extra is missing, and the empty-list message. I am only changing the types and the hand-off. SourceResult now exposes options and DetailsActivity exposes subject, so both reads follow those names. For the hand-off, I am calling PlayerSheet.showSelectorSheet with Host(activity) and a SnackbarFunctionRef(activity) instead of keeping TaskRunner and ActivityWrapper around as a second route into the same sheet. The shown showSelectorSheet takes a Host, type, title, VideoLink and callback. So I need to check that a three-argument form taking a SourceResult exists, and that SnackbarFunctionRef fits the callback it expects. That form probably wraps showSnackbar the way the method reference did.

A test should pin down three things. First, a non-empty options list dismisses the loading snackbar before the selector opens. Second, an empty list shows "Archivo sin fuentes" and never opens the sheet. Third, localFile is marked for deletion only after the JSON parses. It should also confirm that the URL rewrite and the null-extra case behave as before.